The screen that lists a category's products has many `!!` assertions on `it.data` inside its success branches, in the category products, favourite toggle, cart, and filter observers. The success state's data is probably already non-null there, so the assertions are redundant. They add compiler warnings and suggest a null risk that probably does not exist. The code should read cleanly and behave exactly as it does now, in line with the similar cleanup going on in other screens.

Every observer here switches on the view state with `when`. Inside each `is ViewState.Success` branch the value is smart-cast, so `it.data` is the success payload. The other screens read `state.data` and `viewState.data` in their success branches without any assertion. That tells me the success type most likely declares `data` as non-null. If so, `it.data!!` before `.image`, `.products`, `.errorMessage` and `.map` asserts nothing and only produces "unnecessary non-null assertion" warnings.

The fix is to drop the `!!` and rely on the smart cast. I won't add `?.` or a `let` block. A safe call would quietly skip loading the image or toasting if data were ever null, which hides a type mistake instead of reflecting the real contract. Plain access keeps the same runtime behaviour for every non-null payload.

I leave the assertion on `binding.provider` alone. The comment says the favourite toggle depends on it being set by an earlier category-products success, and that the `!!` throws otherwise. That is a different nullability, and changing it would change behaviour. The same goes for the Error branches, which still read their message as before. I should check that every `Success` branch in this file is really smart-cast and not read through some wider type. If one isn't, removing its `!!` would fail to compile, which is an easy signal. No behaviour should change. A test only needs to confirm that a success still loads the provider image, fills the grid, and shows the server's message.